When the Chromium renderer behind the URL-opening WebView crashes, the crash is logged and reported as handled, but the dead WebView is left in the view hierarchy and never released. The WebView should be cleaned up after such a crash so the app keeps running stably and frees its resources.

Right now onRenderProcessGone in OpenUrlWebViewClient logs detail.didCrash() through Logger.e with controller.b and returns true. Returning true tells the system the app has handled the loss, so it won't kill the process. But we haven't actually done anything. The WebView whose renderer died stays attached and keeps its native resources. Android's guidance is that this instance is unusable and must be taken out of the hierarchy and destroyed, since any further call on it can fail.

I'll keep the log and the return value, and before returning I'll detach and destroy the view. The parent isn't guaranteed to be a ViewGroup, and the view may not be attached at all, so I'll check with instanceof before calling removeView. Then I'll call view.destroy(). Removing it first matters, because destroying a view that is still attached is discouraged.

Whatever owns this WebView probably still holds a reference to it. That code needs a look so it doesn't touch the destroyed instance, and it may need to recreate the view. A test should simulate renderer loss and check that the view is removed from its parent, that destroy is called, and that the method still returns true. It should also cover a WebView with no parent.